The shared click listener still has a default branch that casts its target to a feedback panel and then casts that panel's listener to the remote feedback activity before launching feedback. Nothing builds that panel any more, so the branch is dead code. It also drags in the feedback package imports and can throw an uncaught cast exception if it is ever reached. The listener should handle only the kinds that are still in use, and the feedback package should no longer be a dependency here.

Right now onClick switches on kind, and any kind that does not match an explicit case falls to default. Default casts target to FeedbackPanel and reads its listener. If the listener is null it returns; otherwise it casts the listener to RemoteFeedbackActivity, and that cast sits outside the try. Inside the try it looks up SMApp, turns off the AppOpenManager's enabled flag, and calls launchFeedback, ignoring any Throwable. As I understand it, no code creates a feedback panel any more, so this branch only keeps the feedback.FeedbackListener and feedback.FeedbackPanel imports alive. Any stray kind that reaches it throws a ClassCastException.

I am removing the default branch and the two imports, and rewriting the header comment in onClick to say that the default branch is gone along with kinds 4-10. I am not adding a replacement default that logs or throws. Unhandled kinds will now just fall out of the switch, which matches how kinds 4-10 are already dropped. Cases 1 through 3 stay as they are.

Other things to check. The app and appOpenManager locals may now be used only by the remaining cases, so I need to look at whether either becomes unused, and the same for the Application import. Any construction of this listener with a kind above 3 probably has to go too, and the README should describe the dropped branch. A test should confirm that kinds 1-3 behave as before and that an unknown kind is a silent no-op rather than a cast failure.